The sync-notification job in BrivaTorSyncNotificationService still builds its provider list through cloud.common.ProviderFilters. The rest of the app has moved to the shared app.sync.util.ProviderFilters, so this job now judges "all sync off" and "some sync off" by a different provider set than the settings screens do. The "some sync off" check also counts autofill as a disabled switch, although autofill stays off until a key is installed. Both checks should use the same provider set as the rest of the app, and the partial check should not count autofill as switched off.

Today both isAllSyncOff and isSomeSyncOff create a cloud.common.ProviderFilters for the account and call applyDefaultFilters. They then walk the providers and test ContentResolver.getSyncAutomatically. isSomeSyncOff also applies that class's PARTIAL_FILTER to narrow the set before it looks for one disabled switch. The other callers I am moving, such as the settings and privacy-denied fragments, use app.sync.util.ProviderFilters, and they now compose filters with addFilter instead of applyFilter or exclude. Keeping this service on the old class leaves two definitions of "the providers".

I am switching the service to app.sync.util.ProviderFilters, keeping the applyDefaultFilters call in both methods. For the partial check I am adding SyncFilters.autofillFilter through addFilter. I could look for a partial-filter constant on the new class, but the only provider the narrowing has to drop is autofill. Naming that filter directly states the intent, and the comment can say why: autofill stays off while no key is installed. This drops autofill from the partial check only. isAllSyncOff keeps the default set. I still need to confirm that applyDefaultFilters exists with the same meaning on the new class, and that SyncFilters.autofillFilter removes only autofill.

A test should pin down three cases. First, with every switch on except autofill, isSomeSyncOff returns false. Second, with any other default provider off, it returns true. Third, isAllSyncOff gives the same result as before for all-off and mixed states.